The core module's JSON helper is still referenced under the name JsonUtils2 across the codebase. It shows up in logging, type adapters, config parsing and the React bridge error path. The awkward numbered name suggests a second, temporary variant rather than the canonical utility, and it makes the code harder to read and search. We want every caller, including the lazy sync queue, to use the plain JsonUtils name. Serialization, log output and behavior must stay exactly the same. This is a naming cleanup only.

In the lazy sync queue, JsonUtils2 appears only in verbose Timber logging. Each use sits inside a withBlock wrapper and calls gson.toJson on the received WorkEntity, on the entity being saved to the DB, and on the batch handed to submitSyncBatch. None of these serialized strings feeds the DAO or the scheduler. So the rename in this class touches only debug output. The ordering notes stay as they are: deId is stamped on the computation scheduler, and status flips to scheduled only after scheduleLazySyncs returns.

The helper is referenced in several shapes across the project. Some callers use gson directly, some go through helper.gson or helper.getGson(), and others use getGson(). Renaming at the call sites keeps each of these access paths untouched, which is the least risky option. Keeping JsonUtils2 as an alias, or rewriting callers onto one accessor, would mean a larger behavioral review. Switching to a fresh Gson instance could silently drop any custom configuration on the shared instance. So I rename the import and every reference in each file and change nothing else.

The same edit is needed in the vitals tracker, location fetcher, image upload tracker, location config source, the DeliverySyncData extension, the TaskData and JobLegData adapters, and ReactJsonConverter. The adapters and ReactJsonConverter are not just logging: their output goes into written JSON and the promise rejection code, so the JsonUtils they use must expose the same gson instance with the same members. That needs a check, and any remaining JsonUtils2 references elsewhere need a project-wide search. For tests, the useful ones are a round trip through TaskDataAdapter and JobLegDataAdapter, plus confirming that rejection messages still hold the JSON error map. A successful compile covers the logging-only files.